In the after-sales application presenter, the callbacks onError, onSubscribe and onResult name their request-key parameter `u`. A reader cannot tell what that letter means. It is really the tag that identifies which request the callback belongs to, such as ORDERGET, OREDERAFTERSALE or UPLOAD. The name should say this, so the callbacks read clearly and match the other presenters being cleaned up the same way. Behaviour must stay exactly as it is: the same toasts, loading indicators, parsing and results reach the view.

Each callback in this presenter takes a String `u` and uses it for everything. It picks the switch branch in onSubscribe and onResult. It is passed to showResult so the view can tell responses apart. It is passed to closeLoading in both onResult and onError. The value is the request key constant, so `tag` describes it, and I'll use that. The same rename is happening in OrderDetailsPresenter and NewGoodsEditPresenter, which keeps the three consistent. That matters because readers move between presenters that share the BasePresenter callback shape.

This is a pure rename inside each method body. Java does not bind overrides by parameter name, so the @Override signatures keep working without touching BasePresenter. I only need to catch every use: the two switches, the three showResult calls, and the closeLoading calls in onResult and onError. Renaming the parameter without its uses would fail to compile rather than silently misbehave, so a missed one is easy to catch. I'll leave the other odd names alone, like `baeResultBean` and the key spellings OREDERAFTERSALE and ORDERGET, to keep this focused.

Nothing about the logic changes. Only UPLOAD shows a loading indicator. An UPLOAD response with a code other than 200 still toasts getMsg instead of showing a result. closeLoading still runs for every key. Existing behaviour tests, if any, should pass unchanged. The real check is that the project compiles and that an upload, order fetch and after-sale submit behave as before.